A starred series is not remembered across restarts: after the app starts again, a series the user starred no longer shows as starred, while starred movies survive. Starring a series should be saved the same way as starring a movie, so the Watchlist keeps it at the next start.

The existing LibraryStore test covers only movies. After addFavoriteMovie, it checks that the "favMovies" preference holds the title. Nothing checks that a series star reaches the preferences. The symptom fits addFavoriteSeries changing only in-memory state, or writing under a key that is never read back. I still need to look at how LibraryStore writes and reloads series favourites. The fix belongs in the store, so that starring a series persists exactly as starring a movie does.

For the test, I'll extend the existing persistence case rather than add a new one, since it already sets up prefs and a movie. I'll star SeriesItem("s-1", "Quay Street") and assert that the "favSeries" preference contains "Quay Street", with a message naming the failure. The movie part of the test shows that a second addFavoriteMovie un-stars the movie, so adding to favourites probably toggles. At the end I'll call addFavoriteSeries once more, probably un-starring the series so that it doesn't leak into other tests.